The view-injector classes for the app's activities, fragments and adapter view holders do not fit how the project's ButterKnife setup looks them up and calls them. Binding and resetting must work again for every screen and list item, ShopCarActivity included, so views get bound and cleared properly.

Today ShopCarActivity$$ViewInjector implements ButterKnife.Injector<ShopCarActivity>, with instance methods inject(Finder, target, source) and reset(target). Probably the ButterKnife version the project builds against finds the injector class by name and calls static inject and reset methods on it. It then either lacks a matching Injector interface or never creates an instance, so these classes do not fit. I still need to check which case applies. The fix is to drop the interface and make both methods static while keeping their signatures and bodies. I could keep the interface and add static wrappers next to it, but that duplicates every method and keeps the dependency that is the problem.

This has to change in every injector class at once. That covers LoginActivity, SearchActivity, OrderActivity, OrderFragment and the adapter ViewHolder injectors too, or some screens will still fail to bind. Behaviour should not change. reset still nulls only the fields and leaves the click listeners on the views. A test should check three things: ButterKnife.inject fills mRecyclerview and the other fields on ShopCarActivity, ButterKnife.reset nulls them, and a missing id makes findRequiredView fail with the quoted field name.